The plan list adapter calls data-binding members through opaque, unclear names: `f`, `f()`, `expiry` and `ViewDataBinding.h(...)`. It also reads the marquee unit text through a field called `expiry`. Nobody can tell what these calls mean, and they break whenever the binding classes are regenerated. The adapter should use the standard, readable data-binding API so it matches the fragments being cleaned up alongside it.

Right now `PlanAdapter` inflates each card with `ViewDataBinding.h(from, R.layout.item_package, viewGroup, false, null)`. It passes `binding.f` to the `ViewHolder` constructor as the item view and attaches the click listener to that same `f`. At the end of binding it calls `binding.f()`. It also takes the `TextView` it marks as selected, which is what makes the marquee scroll, from a field named `expiry`. That name looks wrong for a unit label.

Going by how they are used, the field `f` is probably the root view, `f()` is the flush of pending bindings, and `h` is the static inflate. I'll replace them with `getRoot()`, `executePendingBindings()` and `DataBindingUtil.inflate(from, R.layout.item_package, viewGroup, false)`, the same substitutions the settings and plans fragments are getting. I'm using `DataBindingUtil.inflate` instead of the generated binding's own `inflate`, which keeps the change in step with those fragments.

The view reference becomes `binding.unitText`. That needs the generated `PackageCardBinding` to actually expose that id from `item_package`, so I still need to check the layout. If the id is different, this won't compile, or the marquee will land on the wrong text.

The click listener must stay on the root, so the whole card still reports clicks. `executePendingBindings()` has to run last in `onBindViewHolder`, so the progress and the text apply right away and no stale frame shows during recycling. A test should check that tapping the card triggers the plan click. It should also check that the unit text is selected after binding.